The app-op permission check imports its AppOpsManager helpers from androidx.core.app under the opaque names h_2 and i_2. Nothing says which one wraps the API 23 calls and which wraps the API 29 calls. That makes the version-gated branches of checkAppOpPermission hard to follow and easy to break, because a reader cannot tell at a glance whether a call is safe on the running SDK. I want those helper references to use descriptive, version-bearing names, with the permission result unchanged in every branch. This matches the wider effort to replace unclear type names across the codebase.

Right now checkAppOpPermission turns the permission into an op through h_2.d and returns PERMISSION_GRANTED when there is no op. It then picks a mode in one of three ways. If the identity does not match, it calls h_2.c with the AppOpsManager from h_2.a. On SDK 29 and up with a matching identity, it takes i_2.c(context), checks the calling uid with i_2.a, and, only if that gives MODE_ALLOWED, checks again for this process's uid and i_2.b(context). Otherwise it falls back to the h_2 pair. The logic is fine. The problem is that h_2 and i_2 give no hint which Android level each helper belongs to, while the branch structure depends entirely on that distinction.

I'll point the imports at AppOpsManagerCompat.Api23Impl and AppOpsManagerCompat.Api29Impl and rename each call site to match. The member names d, c, a and b stay exactly as they are, so no argument order or call semantics change. A local typealias or a private wrapper would also read better, but it would add indirection and leave the real imports opaque. Naming the nested classes directly keeps this in step with the other files moving to androidx, coil and firebase names. Every Api29Impl call still sits inside the Build.VERSION.SDK_INT >= 29 branch, and the two-step uid check is untouched.

I still need to confirm that the nested classes really expose members with these exact names and signatures. I also need to check that no other file still imports androidx.core.app.h_2 or i_2 in a way that would stop compiling. A test should pin down the returned value in each path: a missing op giving PERMISSION_GRANTED, the identity-mismatch path, the SDK 29 path where the first check is denied and the second is skipped, and the pre-29 fallback.